The app's handling of the thermometer link goes wrong in several ways. When the thermometer is heard again while already connected, the app opens a second link to it. The start command is then sent again and readings can be stored twice. Tapping a second thermometer in the device list leaves the first one's link running, so both sets of readings arrive. During a connection attempt, the home status card can look connected. After the user disconnects on purpose, a background reconnect still starts. The goal is one link at a time, an accurate status card, and no reconnect after a user-requested disconnect.

Right now `BleManager.connect` sets `AppState.bluetoothDevice` to the remote device before anything has answered. It then moves to CONNECTING, arms the 10-second timeout and opens a link. It never checks whether a link to that address already exists or is being made, and it leaves any earlier `gatt` alone. When a link drops, `GattCallback` sets the state to DISCONNECTED and always calls `ReconnectStarter.start`, whatever the cause of the drop. A user disconnect from the saved-device dialog is therefore treated like a lost signal.

The duplicate start command and duplicate rows probably come from the first gap. When the thermometer advertises again while connected, something asks to connect again, and a second link opens to the same device. The second gap explains the wrong thermometer after a tap: T31's link stays alive alongside T32's. The status card most likely looks connected while connecting because `bluetoothDevice` is already set at that point. I need to confirm what the card actually reads. The unwanted reconnect comes from the unconditional `ReconnectStarter` call.

My plan for `connect` is this. If the held `gatt` is for the same address and the manager is connected or the state is CONNECTING, it returns true and does nothing more. Otherwise it stops the running search through the monitor held in `AppState.preferences` (the field name is unclear, but it holds a `BluetoothMonitor`). It then closes the earlier gatt instead of calling disconnect on it. Close matters here: a disconnect would come back through the callback as DISCONNECTED and start a reconnect to the thermometer we just left. `bluetoothDevice` stays null until `GattCallback` sees the connected state, and it is set there from the live gatt.

For the user disconnect, one option is to cancel the reconnect work after it is queued. The other is to have the callback guess the cause from the app state. A flag is simpler. `disconnect()` sets `disconnectRequested`, and `connect` clears it. The callback hands the drop to a new `dropped(address)` on the manager. That method clears `bluetoothDevice` and starts the reconnect only when the flag is not set. The decision then lives next to the code that knows whether the drop was asked for.

Some edge cases need checking. A thermometer that stops answering must still time out to UNCONNECTED, and the card must show no battery or connected mark either while connecting or afterwards. Clearing the flag on every real connect means a later unplanned drop still reconnects. The path that calls `connect` when a thermometer is heard again should hit the early return, not reopen the link. A drop reported for a gatt that was replaced should be impossible once the old gatt is closed, but I still need to look at the timeout task in case it touches `bluetoothDevice`.

The tests should pin each of these down. In the readings test, the thermometer advertises again while connected. The start command must appear exactly once, and the stored rows must equal the received frames minus that one command. The timeout test checks the card text, "Connecting to the thermometer" and then "No thermometer connected", with no "Battery" or connected icon. The disconnect test checks that no unique work named "BluetoothReconnectWork" is queued and the state stays DISCONNECTED. Because the WorkManager lookup's `get()` throws, that test method declares `throws Exception`, which also lets the 2.5-second sleep lose its try/catch. A new test connects T31 and then taps T32. After that, T31 must receive nothing more, the device address must be T32's, only 37.00 shows on screen, and T32's readings are each stored once.